The Robolectric test suites carry the same small helpers copied into several classes. The bounty-task and profit tests each define their own private row counting, pull-up paging, list-item layout, text lookup, started-activity and open-activity helpers. A wait that also advances the main looper's clock is written out in the bounty, profit, store and money tests. The recursive search for a bottom-bar tab by its title is pasted into three places. When one copy is fixed or tuned, the others drift. Each of these should exist once, where every test that needs it can reach it.

Today this bounty test class extends AppTest directly and defines its own private helpers. These are an await that idles the main looper for 50 ms before checking a condition, rows for an adapter's item count, and loadMore, which waits for RefreshState.None and then calls autoLoadMore. There is also item, which lays the RecyclerView out at 1080 by 4000 and returns a view holder's itemView, plus text, started and open. The ProfitTest class next to it has the same set almost word for word. The tab search used when switching to the 悬赏 tab is also duplicated: it walks the navigation bar for a TextView with the wanted title and returns its parent. StartJobsTest and LocalLifeTest repeat that search, and StoreTest and MoneyTest each declare their own await.

There is no bug here. The need is to stop maintaining copies. The helpers fall into two groups. await and the tab lookup are useful far beyond the task package: StoreTest and MoneyTest need await, and StartJobsTest and LocalLifeTest need the tab lookup. Those two belong on AppTest, next to waitUntil. The list and paging helpers, plus started and open, are only shared by the bounty and profit tests. I'd rather not push RecyclerView and SmartRefreshLayout details into the root base. So I introduce an abstract TaskTest in the task package that extends AppTest and holds rows, loadMore, item, text, started and open. BountyTaskTest and ProfitTest then extend it instead of AppTest. Folding everything into AppTest would be simpler, but it bloats the base every suite inherits.

There are a few edge cases to watch. MoneyTest already has a started(a, cls) with a different signature. It extends AppTest, not TaskTest, so nothing clashes. The helpers become public members instead of private ones, so any subclass's private definitions must go at the same time, or Kotlin will complain about hiding or missing override. The fragment helpers stay in each class because their signatures differ: one filters by an "index" argument and one doesn't. The toast helper in this class stays too.

Beyond this file, several other places need work. ProfitTest switches to TaskTest and drops its copies. StoreTest and MoneyTest lose their await. StartJobsTest loses its private tab. LocalLifeTest replaces its inline find with tab(main, "本地生活"). In each of them the now-unused imports go, and here that means ViewGroup, TextView, RefreshState and AppTest. Other imports in this file, such as Activity and Duration, probably still need a look to see whether anything else uses them.

Behaviour must not change. The moved helpers keep their exact bodies, including the 50 ms idle step, the 1080 by 4000 layout and the not-null assertions. The existing tests are therefore the check. The bounty tests should still reach a visible TaskFragment through the 悬赏 tab. The profit and local-life tests should still page and click as before. No new test is needed beyond everything compiling and passing unchanged.